The thumbnail loader in MediaThumbnailLoader still uses snake_case local names (id_index, path_index). These clash with the camelCase convention used elsewhere and with the naming cleanup going on across the project. Rename them to camelCase so the code reads consistently, with no change in behaviour.

The loader queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI for IMAGE_ID and DATA. When the cursor is non-null and moveToFirst succeeds, it looks up both column indexes once. It then loops with do/while, filling a Thumb with the id and path and adding it to thumbnails. The only problem is that the two index locals are named in snake_case, which breaks Java naming convention. The same kind of cleanup is happening in other classes, such as titleView, buttonView and doorValues.

I'll rename id_index to idIndex and path_index to pathIndex, and update their two uses inside the loop. This is purely local. Nothing escapes the method, so no callers or other files need to change. Logic, query, projection and loop structure all stay exactly as they are. A test, if any, only needs to confirm that the loaded thumbnails still have the same ids and paths as before.